If the screen is recreated (for example on rotation) while the commodity sort sheet is open, the sheet cannot come back correctly. The restored sheet has no listener, so tapping a sort option does nothing. After recreation the open sheet should come back still wired to its host screen, so sort choices keep working.

Today CommoditySortDialog has only one constructor, and it takes the CommodityClickListener and the sortType. The ValidFragment suppression hides the lint warning about that. The listener and sort type live only in fields. When the system recreates the fragment it needs a no-argument constructor, which is missing. Even with one, those fields would come back empty. I could move sortType into arguments and rebuild the listener from somewhere, but the host screens (probably the character and home design screens) are themselves listeners. So the simplest fix is to add a no-arg constructor that chains to this(null, null). Then in onAttach I adopt the context as the listener when it implements CommodityClickListener and no listener is set yet. An explicitly passed listener still wins.

There are two edge cases. A restored sheet has a null sortType, so no order is highlighted. A host that is not a listener still leaves the listener null. Whether click handling guards against null still needs a look. The test should show the sheet, recreate the activity, find the restored fragment by tag, click "mine first", and assert that the host records exactly "mine".